The main screen's navigation drawer code is written against short, unclear names such as f_2, g_2, b_2 and c_2, with calls like drawer.f(), drawer.e() and a builder chain of single letters. Even the comments repeat those letters, so nobody can tell what the back button, header lookups or footer logic actually do. I want this screen written against the drawer library's ordinary readable API, and using the navigation manager's current names for the pickup and booking-list intents. Behaviour must stay exactly the same: menu, header, footer, back handling and toolbar toggle.

Right now the activity holds its drawer as a b_2, builds it through a c_2 chain (o, w, v, n, q, t, r, a, u, s, then b), and creates menu items as f_2 and the footer as g_2. Every use goes through one-letter methods. onBackPressed checks drawer.f() and calls drawer.b(). findViews and setBackgroundColor call findViewById on drawer.e(). handleToolbar calls c().i(true) and c().k(...). buildDrawer calls d().setFitsSystemWindows(false). The comments describe behaviour in those same letters, so they explain nothing. The icon tint goes through c.f.e.a.d(this, ...), whose meaning is also unclear.

I can work out what each call means from how it is used. f() guards a back press that otherwise leaves the screen, so it is isDrawerOpen, and b() is closeDrawer. e() returns a view that holds the header ids, so it is getHeader. d() takes setFitsSystemWindows, so it is the DrawerLayout. c() provides the ActionBarDrawerToggle, where i(true) enables the indicator and k sets the toolbar navigation click listener. The builder calls line up one-to-one with withActivity, withTranslucentStatusBar, withToolbar, withActionBarDrawerToggle, withHeader, withSelectedItem, withHeaderDivider, addDrawerItems, withStickyFooterShadow, withSavedInstance and build. I keep the same arguments and the same order. The tint helper becomes ContextCompat.getColor.

The item methods need care because they are overloaded. N takes a string resource and O takes an already formatted String, and both become withName. L takes a drawable resource and M takes a ColorDrawable, and both become withIcon. P becomes withIconColor, s becomes withSelectable, and r becomes withOnDrawerItemClickListener. The footer's h() followed by a(footerItem) becomes removeAllStickyFooterItems then addStickyFooterItem. That order matters, because showFooter builds a new item on every call and must not stack duplicates.

I am renaming in place rather than restructuring, for example moving the menu into XML or creating items once. A pure rename keeps the risk close to zero and makes any change in behaviour easy to spot. I also rewrite the comments in plain terms, now that the calls they describe have real names. Separately, the navigation manager calls change from getPickupIntent and getHistoryIntent to pickupIntent and bookingListIntent. Those are probably the names the manager exposes now, but I still need to confirm both signatures (a Context, plus the boolean for pickup).

Other code has to match. getDrawerItems is protected and meant to be overridden, so every subclass override must now return PrimaryDrawerItem[]. NavigationDrawerItem and AlternateDrawerItem must be typed as PrimaryDrawerItem and SecondaryDrawerItem, and their fluent methods must return a type that the array and the footer variable accept. Those classes still need a look. Anything outside this file that touches the protected drawer field also sees its type change to Drawer. Other screens are making the same kind of move, such as the map-ready helper becoming MapObservableProvider, so this fits with them.

A test should check these points. A back press with the drawer open closes it and keeps the activity, and with the drawer closed it falls through to the default back handling. The five header text views are found and filled after the drawer is built. setBackgroundColor still resolves a colour resource id. Calling showFooter twice leaves exactly one sticky footer item, and clicking it reaches onFooterClicked and returns true. The four menu items open pickup, history, profile and about, and only the first has a tinted icon. Tapping the toolbar navigation icon opens the drawer.